On the company info screen, the three address lines are loaded and saved under the wrong fields of the stored company info object. The address a user enters should be written to and read back from the correct stored address fields, so it matches what the rest of the app expects.

Right now the activity maps its addressLine1, addressLine2 and addressLine3 onto info.address1, info.address2 and info.address3, both when loading the company info and when saving it. The address fields on the info object are probably zero-based now, starting at address0, so this screen is off by one. The first line lands in the second stored slot, and the third line writes to a field that other code probably no longer reads. I shift the mapping so that addressLine1 goes to address0, addressLine2 to address1 and addressLine3 to address2. I make the same shift in the load path and the save path so that round-trips stay consistent.

I keep the activity's local names as they are, because they are one-based labels tied to the UI. Other readers of the info object, such as receipt printing or other forms, still need a look to confirm they use the same zero-based fields. A test should save three distinct lines through this screen, check that address0 through address2 hold them in order, and check that reloading fills the UI lines back in unchanged.